The video player presenter is hard to read in two places. The helper that decides whether a cached decrypted video can be reused has an unclear name that says nothing about what it checks. The back-press handling compares the orientation helper's screen type against a bare 0, so it is not obvious that this means landscape. I want both to state their intent plainly, with no change in behaviour, so the next person can follow the caching and back-navigation logic.

Today the cache check in the presenter reuses a decrypted file only if it exists and a private helper, named fileIsEct, returns true. Per its doc comment, that helper returns true only when MediaMetadataRetriever can open the file and report a duration, and it releases the retriever on every path. The name hides all of that, so I'll call it something that says what it tests, hasReadableDuration. Because the method is private, its callers are all in this file, and the cache check is the one I know of. I still need to confirm there are no others. The check itself doesn't change.

onBackPressed tests orientationUtils.getScreenType() == 0. If that holds, it clicks the player's fullscreen button and consumes the event. In the Android framework, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, so comparing against that constant gives identical behaviour and tells the reader the 0 means landscape. I prefer the framework constant to a private constant in the presenter, because the value probably comes from the Activity orientation values that orientationUtils works with. I should check that getScreenType really returns those values, and I'll update the comment above the condition to say "landscape". A test should pin two things. A back press in landscape with a non-null videoPlayer performs the fullscreen click and returns true, while other orientations fall through as before. A cached file whose duration can be read is played directly without decrypting it again.